There is no test proving that editing an existing score record's setup actually sticks. A user opens a recorded match from the scoring tab, changes its knockout round in the edit screen, and saves. The list should then show the new round and drop the old label. That path needs coverage so regressions in the edit-and-save flow get caught.

ScoringTest already drives the scoring tab end to end. It logs in, seeds a match with the match and event helpers, pulls to refresh, and checks the texts on screen. The filtering and deletion tests cover creating and removing records, but nothing opens an existing record through "编辑" and checks that a changed field survives the round trip to AddScoreActivity and back. I add a test in that same style. It seeds a final ("决赛") between 王五 and Tom, waits for the list label, taps edit, and gets the activity through next(main, AddScoreActivity.class).

The edit form probably fills in asynchronously. So before touching the spinner I idle until 决赛, 王五 and Tom all appear, so the test doesn't race the prefill. Then it picks index 2 on sp_knockout and taps "保存 Save". I expect index 2 to be the semifinal, but that needs checking against the spinner's entries. The test should pin down both sides: the label "淘汰赛 半决赛  Knockout Stage 半决赛" appears, and the old final label is gone. Without the second check, a save that adds a new record instead of updating the old one would still pass.